Call sites still reach the language-code helpers through the `LocaleUtils` holder, e.g. `LocaleUtils.getReverseLanguageCode(...)`. The helpers now live as top-level functions in `app.helpers`. Every caller, including the quick-services flow, should use the top-level form so the old holder can go away and usage stays consistent.

The quick-services flow in `app.repository` imports `app.helpers.LocaleUtils` and builds the request argument with `LocaleUtils.getReverseLanguageCode(UmangApplication.languageCode)` before enqueuing with `ApiCallback(ResponseForwarder1(this))`. The same pattern repeats across the repository flows and the global-search callers. A few other files use `getSelectedLocale`, and one uses `ServiceRedirectHelper`. Since these helpers are being made top-level, the holder reference has to go from every caller, or those callers stop compiling once it is removed.

In this file the fix is small. I import `app.helpers.getReverseLanguageCode` directly and call it unqualified with the same argument. The null check on `api`, the call to `getQuickServicesRequest`, and the callback wiring all stay as they are. I'll keep the import next to the others instead of using a wildcard, to match the sibling files. Behaviour should not change, because the input is still `UmangApplication.languageCode`. A check that the request carries the same reverse code as before for a known language code would pin this down.